The page can only be viewed at 1:1. There is no way to step back and see a long page as a whole, or to jump quickly to another part of it. I want an "Overview" entry in the View submenu that zooms the page out. A page wider than the screen should shrink to its full width, and any other page to half size. The overview should frame the part the normal view will show. Keys or a tap should move that frame, zoom steps should shrink or grow the overview, and switching back should return to 1:1 at the framed spot.

Today everything in FormView's overview section is stubbed out. isZoomed and isScaled return false, isNormalView returns true, zoomStep does nothing, and scrollZoomed just calls scrollBy. The coordinate helpers are also identities: toContentX is x + scrollX, toScreenW and scaleSize return their argument, and registerNode is empty. The zoom fields zoomAlpha, zoomX, zoomY, zoomState, zoomYStart and zoomYTarget already exist, and BrowserTab.stepTransition probably animates using them. So the missing part is a mode flag and real scaling, not a new mechanism.

I will keep scrollX and scrollY as the normal view's window even while the overview is on. zoomAlpha becomes the overview scale in 1/256 units, and zoomX/zoomY the page point at its top left. This way, leaving the overview needs no conversion: the window is already where the normal view should be. scaleSize multiplies by the scale and shifts by 8. scaleX divides the other way for input. scale() falls back to 256 whenever zoomAlpha is outside 1 to 256, so a stale value cannot blow up the arithmetic. toScreenY keeps zoomY in its result because, as I read it, BrowserTab's copy-back subtracts it. That is worth checking.

Painting is the delicate part. The tree is drawn with the origin at scaleSize(zoomX/zoomY), and the dirty rect is scaled for the clip and background fill. toScaled keeps each rect at least 1 by 1 so tiny areas still clip something. Nested nodes are a problem. paintNode translates each child by scrollX + scaleOffset(x - scrollX), and these translations add up through the parents. So childBoundsOf has to hand back an offset that lands on the scaled position. I invert scaleSize with unscale, which gives the smallest u mapping to v. That is exact only for scales up to 1, which is all the overview uses. childBoundsOf is static, so registerNode records the painting page in a static scaledDoc. I clear it in a finally block so a thrown paint cannot leave a later unscaled paint reading a stale scale. Focus rectangles get scaled too, and paintOverlays draws a double frame around the window, at least 2 pixels wide and high.

On the mode logic: setOverview refuses when there is no root or any of the view sizes or the content height is zero. The overview scale is viewWidth over contentWidth for wide pages, otherwise 128. It only animates through zoomState when the page is wider than the view and smoothScroll is on. Leaving the overview calls clickFocused so the focus comes into the window. zoomStep zooms out by halving down to MIN_SCALE (32, i.e. 1/8). Zooming in doubles up to the overview scale, and one more step leaves the overview. Both are refused mid-animation. overviewTop centres the window vertically, clamped to the page.

Edge cases: scrollZoomed ignores key releases (keyState 2) and animations. It moves the target by page pixels and nudges zoomYTarget so the window stays inside the visible overview. While the overview is still, paint snaps scrollX/scrollY to the clamped targets, because keys and adjustScroll jump rather than glide. clear() must reset overview and zoomState, or a new page would load zoomed. isScrollable becomes true only for a settled overview, so a drag pans and a tap moves the window.

Outside this file, BrowserScreen needs the menu action and label for "Overview" in the View submenu. Whatever dispatches that action has to call setOverview, which still needs a look. The test should load a page taller than the view but under twice its height, and no wider than the view. It should switch the overview on, expect half scale so the whole page fits, and count non-background pixels in the lower half of the view area. Then it should switch back and check that the 1:1 view returns.